Tidy up redundant boilerplate in the list adapters. Casts on view lookups that already return the needed type, and fully qualified Android view class names, add noise and make the adapters harder to read. The rows must look and behave exactly as they do now.

In the price rise/fall adapter's convert method, ll_risePrice and ll_fallPrice are fetched with helper.getView and then cast to LinearLayout. The helper's getView is probably generic, inferring its return type from the assignment target. If so, the casts do nothing, and dropping them keeps the same runtime behavior. If the holder class turns out not to be generic, the code will not compile without the casts, so I need to check that first. The visibility logic stays untouched: whether isRise is true or false, both views are set, so recycled rows do not keep stale state.

DataNavAdapter gets the same kind of cleanup. It spells out android.view.View and ViewGroup in getView and the inflate call, and those should become the short names. That needs the imports in place and no clashing View class in that package, which I still have to check. There is no behavior to test beyond a clean build and the rows rendering the same as before.